Stopping the gateway hangs when an XMPP community's peer is down, meaning nothing is listening at its port. The gateway's state loop keeps retrying the connection and waiting between attempts. Shutdown does not break into those waits, so stopping blocks for a long time instead of returning promptly. Because of that, the rest of shutdown can stall and the connectors may never be terminated. I want stopping the gateway to finish quickly even while it is still trying to reach an unreachable peer. Every connector should still be terminated, and no error should be logged for the normal interruption.

Right now `stop()` calls `shutdown()` on `startExecutor` and then waits up to 30 seconds for the loop to end. The loop checks `startExecutor.isShutdown()` only between states. If the peer is down, `DisconnectedState` is sitting in a wait between connection attempts, and a plain shutdown does not wake it. `stop()` therefore blocks, possibly for the full timeout. The fix is `shutdownNow()`, which interrupts the worker thread. `DisconnectedState` already catches `InterruptedException`, so that path needs its log level lowered from SEVERE to FINE, because an interrupt during stop is expected. There is also a race. `stop()` probably nulls the field once the wait is over, and the loop reads the field on every pass, so it could hit a null. I'll capture the executor in a final local and have the loop check that local instead.

`cleanResources()` currently calls `stop()` before it closes `connIn` and `connOut`. If a state is blocked reading from one of those connections, an interrupt may not free it, and `stop()` would then wait for the whole timeout. I'll reorder it. First I call `shutdownNow()` so the loop enters no further state. Then I close the connections, which ends any state blocked on them. Last I call `stop()`, which only has to wait for a loop that is already finishing. When the peer is unreachable, `connOut` may never have connected, so the closing element should be written only if `connOut.isConnected()`.

The test configures the peer on a free port at 127.0.0.2 and the XMPP server address at a free local port. It starts `CoreStartupBean`, lets the loop start retrying, and then calls `stop()`. It asserts that stop returns in under five seconds and that `LocalConnector` records a "terminate" call. To do this, `LocalConnector.configure` has to take a peer port, and its `terminate()` has to record the call. The existing tests keep 5269 as the peer port.